The download dialog's code has fallen behind the Java level the rest of the project now uses. It still has explicit generic type arguments, `final` on locals that only anonymous classes capture, and a three-line map setup for the single request of a filtered download. Some of its comments and labels say more than they need to. The raw choice is labelled "Raw (all cameras and audio, a file an hour)" and the date spinners force their own editor pattern. I want the dialog trimmed to modern idioms, matching the tidying going on in the viewer and the export code. Filtered and raw downloads must send the same requests to the same files.

Today `downloadPARDataBetween` builds a `LinkedHashMap`, puts one entry in it, and hands it to `download`. The key is "start=…&end=…&mask=<hex>" plus the suffix, and the value is the chosen file. `downloadRawDataBetween` fills a `LinkedHashMap` with one entry per hour from start to end, stepping by 3600. Each entry's end is `Math.min(end, hour + 3599)`, it asks for every camera with inline audio, and it writes to `<folder>/<hour>.par`. `download` then marks its parameters and locals `final`, including `user`, `tasks` and the loop's `part`, because the anonymous `HttpTask` subclass captures them. Nothing here is broken. It is simply written for an older language level than the project now targets. The project already uses lambdas and `List.of` elsewhere.

For the filtered case, one `Map.of` call replaces the map-and-put dance. It yields an immutable map, so I still need to check that `download` only iterates `parts` and never adds to or removes from it. For the raw loop I'll use a `HashMap` with the diamond operator and a one-line loop body. A `HashMap` no longer keeps the hourly requests in hour order, though. Before settling on it, I need to look at whether anything in `download` or `HttpTask` depends on the order of requests. That includes the progress reporting, which the existing comment says is taken from the records' times. Keeping `LinkedHashMap` with a diamond is the obvious alternative if order does matter. The `final` modifiers can go, because `start`, `end`, `user`, `tasks` and `part` are never reassigned, so they stay effectively final for the anonymous class.

The other edits are small. I'll drop the doc comments on `download` and on the camera panel's `setFilter`. I'll shorten the raw radio button's label to "Raw". I'll remove the explicit `JSpinner.DateEditor` with the "yyyy-MM-dd HH:mm:ss" pattern, so the spinners fall back to the default editor for a `SpinnerDateModel`. The shown text then follows the locale default, which may leave out seconds. I should check that the time picker still lets a user set times precisely enough. The values still come from `new Date(millis)`, so the model itself does not change.

Alongside this, the same tidy-up runs through the viewer, where the picture map becomes a `ConcurrentSkipListMap` and loses its `synchronized` blocks. It also runs through `WindowsMediaExportHandler`, `ParExportWorker` and `MkIsoFs`, mostly as diamond operators. None of those change the dialog's contract. The dialog still calls `getProtocol()` and `getHost()` on the viewer the same way.

A test should pin the request strings and target files for both modes. For filtered, that means exactly one request: start, end, the mask in lower-case hex, and the suffix, written to the given file. For raw, that means one request per hour, with the last hour's end clipped to the overall end, mask ffffffffffffffff with inline audio, and files named by the hour's start under the folder. The comparison should be by set, or in order if ordering turns out to matter. The new export test, which drives `UnifiedExport.worker` on temp files, is a natural place to check that downloaded PAR files still export afterwards.